MatchingView closes its dialog through the unclear one-letter call `d()` on the object returned by `mDialog.getDialog()`. Every call site should use the standard `dismiss()` name instead, so the code reads clearly and matches the same cleanup going on across the carpool screens.

In MatchingView, dismissDialog() and the order-cancel path both null-check mDialog and then call getDialog().d(). The name d() gives no hint of what it does. From context, though, it clearly closes the dialog: it sits in a method called dismissDialog, and the same calls appear in click handlers that close dialogs. Other screens are being moved to dismiss() and findViewById() on the same dialog object, so I am switching MatchingView to dismiss() too. That keeps the call sites consistent and lets them compile against the dialog type once every file uses the readable names. I still need to confirm that the dialog type exposes dismiss() and that the further files still to be updated follow the same pattern.

Behaviour stays the same otherwise. The mDialog null checks remain as they are. On the cancel path, the timer cancellation still runs only when mCountDownTimer is non-null and mCurTimeMills >= 300. A test should confirm that dismissDialog() closes a showing dialog and does nothing when mDialog is null. It should also confirm that the cancel path still stops the timer under that same condition.